On a phone whose time zone isn't Beijing, the bill screens show the wrong day. A bill date typed as "2024-02-10" is parsed as Beijing midnight. The screen then formats it back in the phone's own zone and can show the day before. The bill's month and month-end can land in the wrong month as well. A bill-month text should come back as the same day, month and month-end in any zone. Grouping of server timestamps must still count Beijing months.

Right now parseDateTime forces its SimpleDateFormat to GMT+8, so "2024-02-10 01:30:00" becomes the instant of Beijing midnight on 10 February. The bill screens write that value back with a SimpleDateFormat in the phone's zone. West of GMT+8, that instant falls on 9 February. getMonth and getMonthEndDate read the value through gmt8Calendar, so they agree with the Beijing parse. They do not agree with what the screen displays.

I don't want to make every formatter on the bill screens Beijing-aware. Those are scattered call sites. The simpler and consistent fix is to make the text-to-day round trip local. parseDateTime drops the GMT+8 zone and returns local midnight. getMonth and getMonthEndDate use a plain Calendar.getInstance(), and getMonthEndDate formats with formatDate instead of formatDateGmt8. Their docs should say they are meant for values from parseDateTime. getMonthStartString, monthsBetween and getNextDayStart operate on server timestamps and must stay Beijing-based, so I leave them alone. Unparseable text such as "二月" still returns 0.

The test has to split along that line. The first test checks that the parsed value formats back as "2024-02-10 00:00:00" in the default zone, with month 2 and month end "2024-02-29". The old exact-millis assertion stops holding. A second test feeds FEB_10_0130 directly to getMonthStartString and monthsBetween, using a ten-day-earlier timestamp rather than a parsed "2024-01-31". The midnight-boundary test computes the next Beijing midnight from FEB_10_0130 instead of parsing "2024-02-11". The class probably sets a non-Beijing default zone, which is what makes these tests meaningful.